The star reward effects in the review games and play stages still go through the old `getWorld2()` accessor. The codebase is moving to calling that effect/overlay world by a clearer name, `getJadeWorld()`. Every star burst and flying-star spawn should target the renamed world so the old name can be dropped, and the visuals should look exactly the same.

In this review game, a correct pour plays a sound and finds the "cup_target_line" bone position. It then builds a "vfx_star" spine effect at that position, using "effect_less" at scale 0.4, and spawns a flying effect from that spot to the count board. Both calls take `getWorld2()` as the world to draw into. The accessor is being renamed to `getJadeWorld()`, and the same pair of calls appears across many review worlds and stages. So this is a mechanical switch: I keep the same arguments and leave the delayed count update untouched.

I am not adding a delegating alias, because that would leave two names for one world and invite drift. Every caller should use the new name directly. I still need to check that no remaining callers of `getWorld2()` exist anywhere in the project, including `ScoreEffect` users, before removing it. A compile is the real check here. A visual smoke test should confirm that stars still appear and fly to the board.